The score, weekday and ecu tables are each defined twice in the database helper: once in onCreate for new installs and again in onUpgrade, which drops and rebuilds them for older databases. The copies match today, but nothing keeps them matching. Someone who changes a column in one place will get new installs and upgraded installs with different schemas, and the difference only shows up on some users' devices. Each of these tables should have one definition that both paths use, so both paths always produce the same columns.

Right now onCreate builds score, weekday and ecu with inline SQL strings. onUpgrade drops and rebuilds score, then weekday, then ecu, each with its own inline copy, dropping weekday and ecu only if they exist. The three pairs are identical character for character, so the schemas agree for now. The comment above the score creation in onCreate warns that a column change made there alone reaches new installs only. So the duplication is already a known trap, and the code relies on a comment to guard against it.

The real problem is the hand-copying. Editing either copy of, say, the score column list silently splits the schema. A fresh install would have one layout and an upgraded device another. Queries that name the new column would then fail only on some devices. The constructor comment already notes the same asymmetry for tables and columns added only in onCreate.

I'll lift each of the three create statements into a private static final String on the helper. Both onCreate and onUpgrade will call execSQL with that string. I considered pulling out a helper method that creates all three tables, but it doesn't fit well. onCreate creates them at separate points among other tables, and onUpgrade interleaves a drop before each create, with a different drop form for score than for the other two. Plain string constants keep both methods' ordering and drop statements exactly as they are, and remove only the duplicated text. I'll leave the other tables in onCreate (tripCount, link_active, premium and so on) inline, because onUpgrade doesn't rebuild them, so there is nothing to keep in sync. I'll add a short doc comment on the constants saying why they exist. I'll also trim the score comment in onCreate down to the note about score_id numbering, since the sync warning no longer applies.

On edge cases, the constant text must match the current strings exactly, including the leading space before "foreign key" in ecu. It must also keep score_id and weekday_id as autoincrement primary keys, so nothing changes for existing databases or for the SQL SQLite stores. The unconditional "drop table score;" in onUpgrade stays as it is, and so does the rest of onUpgrade. Data in those three tables is still discarded on upgrade, as before. This is purely a refactor of where the strings live.

No other code should need to change. The column name constants such as YEAR stay where they are. The database version in the constructor doesn't change, because the schema itself is unchanged.

A test should open a fresh database through onCreate. Separately, it should take an older-version database through onUpgrade. It should then compare the column lists of score, weekday and ecu, for example via PRAGMA table_info, and assert that they are identical. That pins the invariant going forward. A check that the foreign key on ecu.ecu_id to CarInfo(id) exists on both paths would also be worthwhile.